The adapter that lists a day's online classes carries leftover state it never reads: it stores the context and activity it is given but uses neither beyond building its inflater. Its "Join" handler also uses a construct that differs from the style the rest of the code base is moving to, and its class description is a plain comment rather than documentation. Tidy it without changing behaviour or callers.

Today the adapter keeps mContext and mActivity as public fields set in the constructor, yet nothing in it reads them again; the inflater comes straight from the activity argument. I am dropping the two fields and their assignments but keeping the constructor signature with its Context and Activity parameters, so every caller still compiles unchanged and the inflater is still built from the activity. I should still search the project for any outside code reaching into those public fields before removing them, since they were not private. The sibling OnlineZoomClassesAdapter gets the same treatment for its unused mContext, though it keeps mActivity because its link handler starts activities with it.

The "Join" listener is a lambda; I am writing it as an anonymous View.OnClickListener, matching the same rewrite in the sibling adapter and in GatePassQrcodeActivity, probably to keep one consistent listener style across the code. The behaviour stays identical: Join is shown and calls mScheduledMeeting.joinMeeting(meeting) only when the meeting's status is not 0 and a ScheduledMeeting was supplied; otherwise it is hidden and its listener cleared, and ll_recordings stays GONE. The class comment becomes a Javadoc block with the same text. A test should pin down that a finished class (status 0) shows no Join, and that tapping Join on an open class passes exactly that row's model to the listener.